Tests that share one Robolectric JVM leak settings into each other. When a new test starts, the screens from the earlier run close and save their settings, and those saves end up in the new run's preferences. The radio test also races a screen that loads its list twice. Each run should start with clean settings, and the tests need a way to wait out background answers that leave no visible sign on screen.

Today freshProcess in AppHost notices a new Application and records it. It then finishes the old run's activity controllers and resets the EventBus default instance. The old screens save preferences through SharePreferenceUtil while they are torn down, and that utility is probably still bound to whatever context it last had, so the writes can reach the new run. My fix is to point SharePreferenceUtil back at the old application before closing the old controllers, then point it at the new one once CONTROLLERS is cleared. Whether init fully rebinds or caches something needs checking in the utility itself. When application is null on the first run, there is nothing to rebind, so I skip that step.

Some responses, like the radio screen asking for the whole list twice, change nothing visible that waitFor could key on. So I add settle, which runs the looper for one second of wall time through waitFor. In RadioJobsTest I call it after the list appears. I also tighten the dynamics wait so it requires the empty-programs hint to be gone, because earlier rows can stay under that hint.